Resuming an auto-saved track starts the location service, but the map screen does not behave as if recording were on. The user has to tap rec again before recording properly goes on. Resuming should put the screen straight into recording mode, so that the line button is off and the next rec tap stops and saves the track. Separately, after a drawn line is saved, line mode stays active and later map taps keep adding vertices. Saving a line should end line mode.

In onRecModeFromAutoSavedTrack, when the service is not running, I seed it with the points and then start it directly through locationServiceController, registering the fragment as the timer listener. That bypasses the view model's rec state. The service runs, but the rec mode the UI reacts to in onRecModeChanged is never entered, so the buttons do not reflect recording. I'll keep the setPoints seeding and replace the direct start with getViewModel().changeRecMode(). The REC transition presumably starts the service and timer itself, so there is then one path into recording. The call comes after onSetKeepScreenOn and runs even when the service is already running, so I still need to check what changeRecMode does in that case.

onLineTrackCreated resets the line icon and cancels the line and track, but it never clears getIsLine(). So map clicks probably still count as line taps. I'll set that flag to false there. Tests should pin down that after resuming, the line button is disabled and one rec tap stops recording. They should also check that after a line is saved, its polyline is drawn and a further map click adds no vertex.